The search offline test drives the "try again" state by pushing `false` straight into the view model's connection subject. That bypasses how the app actually learns connectivity, so it never checks that losing the network really reaches the search screen. It also assumes the app starts out connected, and Robolectric does not guarantee that. The test should set a real connected state up front. It should then take the network away through the system and ask the monitor to re-read it, the way the retry button does. The retry control should show both immediately and after any debounce settles.

Today the test reaches into `SearchViewModel.connectionStateRepository.connectedSubject` and calls `onNext(false)`. That proves the Compose layer reacts to a false value, but not that the repository derives "offline" from the `ConnectivityManager`. Earlier in the test nothing marks the device as connected, and connection-gated behaviour probably relies on that. The join-group tests need the same precondition, because their code lookup only happens while connected. So I want a shared `online()` helper in testsupport, called before the activity is built, so the monitor's first read sees a network.

For the offline step, I clear the network capabilities of the active network through the shadow `ConnectivityManager`, then call the repository's `refresh()`. That is the same path the retry button uses, and it is better than touching the subject directly. I prefer it to firing a network callback because `refresh()` is what the UI itself calls. One edge case is the monitor's debounce. The state should read offline right away and still be offline once the debounce has run. `settle()` covers the "after" part, and the assertion that exactly one `try_again` node appears pins that down. Before the change, the count of `try_again` nodes stays at zero, which also confirms that `online()` really made the screen start connected.